The Robolectric test classes leak work between tests. Replies to network requests that one test starts can still be on their way when the test ends, and they then land on the next test's screens. That makes results depend on test order and can cause flaky failures. Each test should wait for its own replies before the next test begins.

Right now CommentTest only has an @Before setUp. Nothing runs when a test finishes, so requests a test fires off (comments on article 2 and on the seeded comments of article 1) can still be pending. They probably get answered during the next test and reach whatever activities are alive then. AppTestSupport.settle() already exists and seems meant to drain that pending work. Adding an @After tearDown that calls it means this test's answers arrive while its own screens are still the current ones. I could instead settle at the start of setUp, but then whether leftovers get cleared would depend on the next class's setUp. Doing it in teardown keeps each class responsible for its own requests.

The same teardown goes into every test class that makes requests: CollectTest, TabsTest, RewardTest, MineTest, SearchTest, BridgeTest, ShareTest, WebTest, TaskTest, StartFlowTest and LoginTest. LoginTest also settles within a test and clears the next-started-activities queue before each WeChat sign-in, because an earlier sign-in in the same test can open a screen. To check the fix, I'd run the suite in different orders and confirm the results don't change.